The view binding classes for the onboarding, paywall, player and reminder screens are hard to read and inconsistent. In `OnboardingBinding.bind`, every lookup repeats the fully qualified helper name and an explicit cast. Locals carry a `v_` prefix in mixed snake_case that does not match the public fields. A comment on `countdown1` wrongly says the field name differs from its layout ID. The paywall binding's parent-aware inflate method also has a one-off name. I want these classes cleaned up to a single consistent style, with binding behaviour and error messages left exactly as they are.

Today `OnboardingBinding.bind` looks up each required child by calling `androidx.viewbinding.ViewBindings.findChildViewById` with its full package path. It casts the result to the concrete widget type and throws a `NullPointerException` naming the resource when the lookup returns null. The `id` variable is reassigned inline in each call, so the message always names the lookup that just failed. `rootView` itself is cast to `ConstraintLayout` and passed to the constructor twice, once as root and once as `rootLayout`.

The trouble is readability, not behaviour. The locals are named `v_btnClose`, `v_iv_thumbnail`, `v_layout_benefits`, `v_sv` and so on. That mixes camelCase and snake_case, and it does not line up with the fields they feed, such as `ivThumbnail` and `horizontalScrollView`. The Javadoc on `countdown1` claims the field name does not match the layout ID. It is bound from `R.id.countdown1`, so the comment is simply wrong and misleads anyone reading the class.

I plan to import `ViewBindings` once and call it unqualified. I'll drop the explicit casts and rely on the helper's generic return type, which probably infers the widget type from the assignment target. Each local will get the camelCase name of the field it fills, and I'll delete the misleading comment. The player and reminder bindings already use the unqualified call and plain camelCase locals. The player and reminder bindings also lose their redundant casts, so this brings the onboarding file in line rather than inventing a new style. I considered restructuring to the labelled-block `missingId` form used elsewhere, with one throw at the end. I'd rather keep the per-lookup throw here, which keeps the change purely cosmetic and easy to review. The order of lookups and the constructor argument order stay the same.

The edge cases all come down to keeping behaviour the same. If a view exists with the wrong type, the explicit cast currently throws `ClassCastException` at that line. With generic inference, the compiler inserts the same checked cast at the assignment, so the failure point and exception type should not move. The inline `id = ...` pattern must survive in every call, or the error message would name the wrong resource. The two comments about `rootLayout` and about `R.id.sv` feeding `horizontalScrollView` are still accurate and stay. The renamed locals live only inside a static method, so they cannot shadow instance fields.

Alongside this, `PaywallBinding` gets the same import and cast cleanup. Its `inflateWithParent(inflater, parent, attachToParent)` becomes an overload of `inflate`, and the one-argument `inflate` delegates to it. That is a public rename, so every caller of `inflateWithParent` needs a look and an update. The attach behaviour stays as it is: inflation passes false, and the view is added to the parent at most once, afterwards. The player and reminder bindings only lose their casts.

A test should bind a layout containing every required view and check two things. Each field must reference the view with the matching ID, and `rootLayout` must be the same object as the root. Removing any one required view should still raise a `NullPointerException` whose message names exactly that resource. For the paywall, both `inflate` forms should produce a binding, and inflating with attach set to true should leave the parent with exactly one added child.